The "My" section has income, withdrawal and credit screens that still have no way to fetch their data from the server or to submit anything. These are the income by platform, the team total, the monthly income records, the balance and task-credit withdrawals, the withdrawal history, the operator rebates, the task lists and the credit records. Each one needs a call on the personal-account service so it can show live figures and send withdrawals. Without these calls users cannot see what they have earned or move their money out to Alipay or WeChat.

Today MySelfService is a thin wrapper over BaseService. Each method posts to an endpoint taken from Url.getInstance(), with a parameter map built by params() and a caller-supplied OnLoadListener<HashMap>. getAppVersion is one example of this. The new screens call into this service. ExtractCash_tx_Fragment calls withdraw with an amount and "wechat" or "alipay". FanyongActivity calls getRebate. ExchangeRecordActivity calls getCreditDetail. None of these methods exist yet, so the screens cannot compile or load anything.

I will add one method per endpoint and keep to the existing pattern, so nothing new is introduced. I will not add a generic "post any URL" entry point, because each screen should name what it asks for. The constants MY_PROFIT, TOTAL_INCOME, USER_INCOME_DETAIL_V3, WITHDRAW, WITHDRAW_TASK, USER_WITHDRAW_LIST, USER_REBATE, DNF_INTEGRAL and INTEGRAL_DETAIL probably need adding to Url if they are not there already. I still need to check that. Parameters go through params() as key/value strings. The page number is turned into a string with String.valueOf.

There are a few edge cases. getIncomeDetail takes a "yyyy-MM" month, and an empty month means all months. I pass it through as given and leave the meaning to the server. withdraw sends its type as a plain string, so callers must pass exactly "alipay" or "wechat". withdrawTask has no type and always goes to the bound Alipay account. Amount checks belong to the fragments, through amountAllowed, not to the service. Pages start at 1. A test should pin down that each method posts to its own URL constant with the expected parameter keys: "month", "amount" and "type", "amount" alone for task credits, and "page". The test should also check that the listener is passed through unchanged.